In the live-playback activity's onResume, the filter for the socket message receiver is named `filter1`. That name says nothing about what it filters, and it sits right next to another filter. Meaningful names would make the receiver wiring easier to read. Behaviour must stay exactly the same.

In LiveActivity's onResume, two IntentFilters are built one after the other. The first, `filter`, goes with socketDataReceiver. The second, `filter1`, listens for "action.marlow.socket.MSG" and goes with socketMsgReceiver. Each receiver is unregistered from the localBroadcastManager before it is registered again, so a second onResume does not stack up registrations. The numeric suffix hides which receiver the second filter belongs to, and a reader has to trace the registration call to find out. Renaming it `msgFilter` makes that pairing obvious at a glance.

This is only a rename of a local variable. The action string, the unregister-then-register order, and the call to super.onResume followed by MobclickAgent.onResume all stay the same. I am leaving `filter` as it is for now, even though renaming it as well would make the two names match. The same tidy-up also renames `pResult` to `result` in ResultCallback.onResult, which does not change the signature. No new test is needed. A quick check that socket messages still reach socketMsgReceiver after resuming is enough.